The member centre screen's activity class is named MemberCenterActivity1, with a trailing "1" that suggests a leftover copy or a temporary variant instead of the real screen. Every caller refers to it by that odd name: the fifth-tab fragment's member entry, the goods detail page's "become a member" cancel path, and the tests that drive them. The class should carry a plain, final name that matches its role as the member centre, with all launch points and tests still reaching the same screen and behaving as they do today.

Right now the member centre is the class MemberCenterActivity1 in the fifth-tab activity package. FifthFragment opens it for result with request code 1 when tv_fifth_member is tapped. GoodsDetailActivity opens it with request code 2 from the prompt's clickCancelButton. MemberCenterTest builds it directly with Robolectric in its open helper and checks the user name, the member pay flow, the super-gift guess dialog and the redirect to UserInfoActivity. The "1" suffix carries no meaning, and it is unclear why it is there. Renaming the class to MemberCenterActivity makes each launch site say what it opens.

I am doing a straight rename and moving the source file to match. I am not adding an alias or a forwarding subclass, because that would keep both names alive and leave the question open. Behaviour does not change. The class body, its fields and its BaseActivity/OnClickListener contract stay the same. Only the type name and its references move. The Android manifest entry probably names the activity class too. It needs checking, because a stale entry would make every startActivity call fail at runtime even though compilation succeeds. Any layout or resource that refers to the class by name also needs a look.

On the test side, MemberCenterTest needs its import, the return type of open, and the local variables in centreShowsTheMemberPaysAndReloads, guessOpensTheGiftOrUserInfo and userWithoutBirthdayIsSentToUserInfo updated. GoodsDetailActivityTest and LauncherTest check which class is launched next, so they must expect the new name. Those assertions already pin down the outcome: the fifth-tab member entry and the goods-detail cancel path both start the renamed activity, and it still loads user data and drives the gift dialogs as before.